In the element property screens, the local variable that holds the text read from the content field is named `contextString`. It holds the element's content, not any kind of context, so the name misleads readers of `reback()`. It should say "content" consistently across the property activities, with no change in behaviour.

In the one-dimensional barcode activity's `reback()`, `contextString` takes the text from `tvContent`. It is scanned character by character with `utility.isChinese`. For `barcodeType` 1 its length is checked against 20. It is then assigned to `currentSelectElement._content`. The name looks like a slip for "content", and it sits right next to `_content` and `tvContent`. I am renaming it to `contentString`, which is the smallest fix and matches the field it fills. A wider rework of the validation would be a separate job.

The same misnamed local appears in the 2D barcode, rect, text and table property activities, so I am renaming it in each of them too. All the uses of the variable are local to `reback()` or the equivalent method. The validation order, the toasts and the early returns all stay as they are. I do not need a new test. The check that matters is that the code still compiles and that the content validations behave exactly as before.